The league filter test borrows its menu-picking and started-activity helpers from the search test, so it depends on another test class's internals. It also finds the Live list's "leagues are playing" footer with its own hand-written loop. Shared test helpers should live in a common place, so each test stays independent and short.

Right now openFilter walks every visible child of the live ListView and clicks each one whose AppRun.text contains "leagues are playing". If no row matches, nothing is clicked and the loop gives no sign of it. The failure only shows up later, as an AssertionError from SearchTest.started saying FilterLeague was not started. The test also calls SearchTest.menu to press "Update". SearchTest is being stripped of menu and started, because other tests such as CountriesTest need started too. Keeping them there would make every test depend on the search suite. So I point this test at MainRun.started and MainMenuTest.menu. For the footer, I use MainRun.row, which returns the matching row so I can call performClick on it directly. That replaces the loop, which other tests probably repeat as well. I should check that row fails clearly when nothing matches.

The rest of the test stays the same: building FilterLeague from the started intent, waiting up to 15000 ms for four country groups, and the later wait for Real Madrid to leave the filtered live list. This is a pure refactor. The test should pass exactly as before, and any import no longer needed here should be dropped.